Our view models signal a failed or empty load by passing a bare number to State.getInstance, sometimes written as 3 and sometimes as 0x03. Readers cannot tell which state is meant without looking it up. The error state should be named everywhere, and UI behaviour should stay exactly as it is.

In SearchViewModel, both the search request and the hot-search request handle failure the same way. On a null body, and again in onFail, they post an empty value (a new SearchBean or an empty ArrayList) and then set loadState to State.getInstance(3). Other view models do the same thing, and LongVideoDetailViewModel writes the value as 0x03. The number means "error", but nothing in the call says so. It is also easy to mistype or drift as more screens copy it. The fix is to pass the named State.ERROR constant instead. I'm not adding a helper such as an error() factory, because several callers chain setErrorMsgBean, setShowToast or setShowStatusView onto the result, and keeping getInstance keeps those chains intact.

The value has to stay 3. I still need to check State to confirm ERROR equals 3, because otherwise every observer's switch would silently change. The empty-value-then-ERROR ordering here stays as it is. I'll sweep the remaining view models for other literal 3 and 0x03 calls. A test should assert that State.ERROR == 3 and that these failure paths emit that state.